When a tourist books a hotel room or hires a photographer for a time in the midnight hour, the app sends the time to the server as hour 24 instead of 00. A quarter past midnight goes out as "T24:15". The value is also written with the device's locale, so it may not come out in ASCII digits. Bookings near midnight therefore reach the server with a wrong or unreadable time. The time sent should be the 0–23 hour in plain ASCII digits. The booking tests should check the stored "From" value, not only the confirmation dialog.

Today the booking test opens the date-and-time dialog and presses the positive button without choosing anything. It then only checks the confirmation text "Your booking request for Serena Gilgit has been sent. | OK". That covers the dialog and nothing else. The value the screen builds for the server is never checked. This is why the "kk" pattern in BookRoomScreen, PhotographerDetailScreen and RequestRideScreen has gone unnoticed. "kk" is the 1–24 hour, so 00:15 becomes 24:15. The formatter also uses Locale.getDefault(), which can give non-ASCII digits. The fix on the screens is "HH" with Locale.US, and the test has to be strong enough to fail without it.

For the test, I want the user to pick a time in the midnight hour, tomorrow, at 00:15. Then I read back what the server stored. After the request is sent, I call GET_TOURIST_HOTEL_BOOKING_HISTORY with the tourist's id and compare the first entry's "From" to the expected string. The id comes from the user object kept in AppSharedPreferences under "user". I build the expected value with SimpleDateFormat "yyyy-MM-dd" in Locale.US plus "T00:15". That is exactly the server form the screens should produce. I use tomorrow so the pick is not in the past.

To set the pick, I walk the dialog's decor view until I find the SingleDateAndTimePicker. I take its first child as a DatePicker and its second as a TimePicker. I set the date, set hour 0 and minute 15, then press positive. Relying on that child order is fragile, but the layout is stable enough for a test. Pressing positive alone, as the test does now, leaves whatever time the picker happens to hold, and a check on that would say nothing about midnight. One catch: findind the picker by recursion calls the search twice per hit. That costs a little but is harmless at this tree depth.

The photographer screen has the same bug and the same test shape. So I make the pick helper and userId static and package-visible, and PhotographerDetailScreenTest imports them. That test checks BookPhotographerHistory through GET_TOURIST_PHOTOGRAPHER_BOOKING_HISTORY the same way. The check that matters is exact string equality on "T00:15". Any "24" hour or locale-specific digits will fail it.